Composables across the app look up string resources by calling the Android Compose `StringResources_androidKt.stringResource` overloads directly, passing a trailing changed-flags `0` each time. Localized-string lookup should go through a single app-level path, with one entry point for plain strings and one for formatted strings.

In the theme option row, the label comes from `StringResources_androidKt.stringResource(id, composer, 0)`. The id is the `Number` in the pair's second slot, and the row is marked selected when `settings.appTheme` equals the pair's theme. The same direct call, with the same trailing zero, is repeated in the download icons, the sort icon, the section labels and the playlist button. The formatted item-count text uses the vararg overload instead. Scattering the framework call means any change to lookup behaviour has to be made at every call site.

I'll route each lookup through `resources.StringResources`. Plain strings go to `stringResource(id, composer)` and formatted ones to `formattedString(id, args, composer)`. Keeping the formatted case separate avoids overload confusion. I only swap the label lookup and leave the selection check and `ActionLambda` wiring untouched. Each file needs the new import. A test should render the theme row and confirm the resolved label text matches the resource.